The tablet banner code in BaseActivity talks to the Amazon ads SDK through single-letter types and methods (e_2, m, p, v, f0, and calls like a(), b(), d()). Nobody can tell what these calls do: which one loads an ad, which one destroys the view, what the error fields mean. They are also fragile against the SDK's published interface. I want the Amazon banner setup, its listener, its error logging and its teardown to use the SDK's documented, readable API. Behaviour must stay the same: same callbacks, same log messages, geolocation targeting on, and the view destroyed on teardown.

Today the Amazon banner path builds an AdLayout, gives it an anonymous listener of type p whose callbacks take e_2 and either m (on failure) or v (on load), and logs the failure as error.a() and error.b(). The container adds the view. Then an f0 request object gets a(true) and goes to amazonAdView.a(adRequest). The teardown path calls amazonAdView.d() and then nulls the field. The names tell me nothing, so I have to reason from context. The failure log prints a value in parentheses and then text, which points to a code and a message. The boolean on the request object is probably geolocation targeting. The call on the view that takes the request loads the ad. d() at teardown is the destroy call.

I'll map each of these onto the SDK's public surface. The listener becomes com.amazon.device.ads.AdListener, fully qualified to avoid a clash with any other AdListener in scope. The callbacks take Ad, AdError and AdProperties. Logging uses getCode() and getMessage(). The request becomes AdTargetingOptions with enableGeoLocation(true), passed to loadAd(). Teardown calls destroy(). I could wrap the SDK in a small adapter class, but the calls are few and direct, so that would only add a layer. The aim is readable call sites, not a new abstraction. The log tags and message text stay exactly as they are, so existing log filtering keeps working.

Other code needs the same treatment. The other BaseActivity already imports the readable Amazon types, but it still subclasses p and calls a() and d(). It should get the same fixes, and its now-unused import of p goes away. The DFP footer hook has the same problem: subclasses override loadFooterAdDFP with an unclear d.a_2 parameter. The base declaration and every override, ZendeskActivity included, have to move to PublisherAdRequest.Builder together, or the overrides stop matching. Other callers of loadFooterAdDFP and any other short-named SDK imports still need a search across the project.

There is no runtime change to design around. The main risk is mapping a letter to the wrong method, for example if a() on the request meant something other than geolocation. So I'll check each mapping against the SDK's documented signatures before I switch. A test should confirm that everything compiles against the SDK. On a tablet layout with the ad container, it should confirm that an AdLayout is added, loadAd is called with geolocation enabled, and the container becomes visible. It should also confirm that teardown calls destroy() and clears the field, and that a failed load logs the code and message in the same format as before.